Three test classes each trigger pull-to-refresh on their own. They all dig the private refresh listener out of SwipeRefreshLayout by reflection, and one of them does it differently from the other two. Tests should trigger a refresh through one shared helper, so that the reflective trick lives in a single place.

In SelectablePickersTest, the refresh helper finds the swipeRefreshLayout view in the picker activity. It then uses ReflectionHelpers to read the layout's "mListener" field and calls onRefresh on it. MainActivityTest repeats the same two lines inline. NotificationListActivityTest does the same job with plain java.lang.reflect.Field and setAccessible. That makes three copies of a dependency on a private support-library field name. If the field is ever renamed, each copy breaks on its own.

All three extend AppTestBase, so I'm putting one protected static pullToRefresh(View) there. It takes a View rather than a SwipeRefreshLayout, so callers can pass findViewById's result directly. Each test then shrinks to one call. The local refresh helper in the picker test stays, since it also settles afterwards. I'll drop the SwipeRefreshLayout and ReflectionHelpers imports it no longer needs. The existing refresh assertions in each test should keep passing as-is. That is the check that the shared helper behaves like the three copies it replaces.